The factory that builds FinesViewModel asks for a CoreAccessStateHandler, but the view model should get the app's Repository, the same kind of dependency the sibling view-model factories take. The mismatch means the dependency graph hands the fines screen the wrong object. We want the fines factory to request and pass along a Repository instead.

Today ObjectProviderS keeps a Provider of CoreAccessStateHandler. Its get calls newInstance with whatever that provider returns, and newInstance hands the value to the FinesViewModel constructor under the parameter name repository. Its own doc comment says the handler sits where other factories put a repository, which suggests the type was wrong from the start and not chosen on purpose. The sibling factory ObjectProviderK is being moved to its plain repository type in the same pass, so the fix follows that pattern.

I retype the field, the constructor, create and newInstance to Repository, swap the import for app.repository.Repository, and update the comment. I won't add a separate adapter from the handler, because the view model clearly wants a repository. I still need to check that the FinesViewModel constructor accepts Repository and that every caller of create wires in a Provider of Repository. A test should check that get returns a FinesViewModel built on the exact Repository the provider supplies.